The rendering file's animation code is very hard to read and maintain. Easing curves, springs, tweens, looping animations, press feedback, named screen transitions and the animated-content switcher all go through helpers with short, unclear names. Many calls also carry bare numeric flag and mask arguments whose meaning nobody can tell. No one can check what a "slide_from_left" or a press spring actually does, or safely change one. I want this code written against the standard Compose animation API, so each curve, spec and transition says what it is. Everything users see must stay exactly as it is now.

Today the easing names from a node's props ("ease-in", "linear", "ease-out", "ease-in-out", and everything else) map onto fields of a type with an unclear name. Looping animations build an infinite transition and five animated floats through helpers that take trailing integers such as 28728 and 0. Non-looping ones pick either a spring created from 0.5f and 1500.0f or a tween, then call an animate helper with 3136 and 20. Press feedback does the same with 3120. getEnterExitTransition returns an opaque pair type built from opaque enter and exit factories. RenderAnimatedContent hands text, modifier, spec, label and content to a function that also takes two mask integers. I can't check any of this by reading it.

The plan is to express each piece with its Compose name and keep every parameter. The easing mapping becomes FastOutLinearInEasing for "ease-in", LinearEasing, LinearOutSlowInEasing for "ease-out", and FastOutSlowInEasing for "ease-in-out" and anything unknown. The spring built from 0.5f and 1500.0f becomes spring(Spring.DampingRatioMediumBouncy, Spring.StiffnessMedium), because those constants carry the same values. The 250 ms tweens built with flag 6 are the default tween, with delay 0 and FastOutSlowIn easing, and I need one for Float and one for IntOffset, since the slides animate offsets. The non-loop tween becomes TweenSpec(millis, delay, easing). It keeps the existing clamp, so a truncated duration below 1 becomes 1 ms, and the comments about a 0.6 duration and about transform-only animations stay true.

The loop spec needs care. The repeatable currently receives the delay negated. That is probably how a delay-type start offset is encoded, so InfiniteRepeatableSpec(tween, RepeatMode.Reverse, StartOffset(delay)) should match. Loop targets still start from identity: alpha 1, offsets 0, scale 1, rotation 0. The labels stay the same ("loop_alpha", "node_tx", "press_scale" and so on), and so do the replace-group keys.

The composable calls can't take the raw composer directly in this style, so I'll route each call through composer.compose { ... } and let the Compose defaults stand in for the old masks. I could instead keep passing explicit $changed and $default integers into the real functions. But that keeps the magic numbers I am trying to remove, and a wrong mask quietly changes which defaults apply. In the named transitions, the lambdas selected by case number have to be cast to (Int) -> Int so they fit slideInHorizontally and slideInVertically. "fade_from_bottom" exits with a 0.99 fade built as ExitTransitionImpl(TransitionData(Fade(0.99f, tween))). The public fadeOut(tween, 0.99f) gives exactly that, but I'll build it directly rather than round it off to a full fadeOut. "none" keeps its 0 ms fades, and null or unknown names keep the 250 ms fade.

Once getEnterExitTransition returns ContentTransform, the places that consume it or build their own transforms need to follow. These are the slide case in CaseHandler, the numeric-versus-fade branch in ActionLambda with its SizeTransform, and the AnimatedContent call sites for "screen-transition" and "stack-level". Those still pass explicit masks from Java, so I'll leave their integers as they are. Other callers probably need a look as well.

Tests should pin down the following. Each named transition must produce its expected enter and exit types with 250 ms specs, and "none" must use 0 ms. Each easing name must resolve to the right curve, and an unknown name must fall back to ease-in-out. The spring must keep damping 0.5 and stiffness 1500. A looping node must reverse and start after its delay, not jump ahead. A zero duration must give a 1 ms tween. Press targets must return to identity on release.